The generated-style binding classes for our goods list items do not agree on how they look up child views. Some use a recursive lookup and others a child lookup, both from our own helper in the `unnamed` package. KeGoodsGuideSubGoodsItemBinding is one of the recursive ones. We want every binding to resolve its child views the same way, through the stock AndroidX view-binding behaviour rather than an in-house helper. Then the bindings behave predictably, match what the ViewBinding tooling would produce, and carry one less private dependency. Missing-view errors and cast behaviour must stay as they are.

KeGoodsGuideSubGoodsItemBinding's bind method walks a nested chain of null checks over eleven required children: avatar1, avatar2, avatar3, content_container, divider, price_info, sale_info, subtitle, tags, title and trial. It fetches each one with ViewFinder2.findViewByIdRecursive and casts it to the declared type. If a lookup returns null, the chain stops and the id that failed is used to build the exception. The root cast to ShadowLayout3 happens only at the end. Sibling bindings such as KeGoodsItemBinding use the same recursive method. KcLectureGuideSubGoodsItemBinding and KcLectureGoodsItemBinding instead call ViewFinder2.findChildViewById, so the family already mixes two lookup styles from one private helper.

The need is consistency and dropping the local helper from these classes. AndroidX ViewBindings.findChildViewById is what standard view binding uses. It is a static method with the same (View, int) shape, so it drops into every call site without other changes. I could standardise on ViewFinder2.findChildViewById, since some bindings already use it, but that keeps the private dependency alive. Moving everything to the library call gives one well-known behaviour. So in this file I only swap the import and the eleven call sites, and leave the nested structure, the missingId bookkeeping and the comments alone.

The semantics I expect from the AndroidX method are these. It returns null when the passed view is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById, so the root view itself is never matched. I have not confirmed that findViewByIdRecursive behaves the same way, so that needs a look. If it also matched the root, or searched differently, a layout whose root carries one of these ids could start failing to bind. In the current layout the root is a ShadowLayout3, so a ViewGroup is expected, and none of the child ids should sit on the root. Nested children keep resolving, because the search still goes into subtrees.

Ordering and error behaviour must not move. The casts still happen right after each lookup. A wrong type for tags still throws ClassCastException before title and trial are checked. The first absent id is still the one reported, and the ShadowLayout3 root cast still comes last. divider stays an uncast View, so any view type under that id is still accepted.

Beyond this file, the same swap has to happen across the other binding classes, whether they use the recursive method or the child-lookup variant. The build also needs the androidx.viewbinding artifact on the classpath. I believe it is, but I should check the module's dependencies. Once nothing references ViewFinder2, it can probably be removed, but that is a separate cleanup after confirming there are no other callers.

A test should inflate ke_goods_guide_sub_goods_item, bind it, and assert that all eleven fields are non-null and point at the right children. It should then remove one child, for example avatar2, and check that the exception names avatar2. A case where tags is the wrong type should still produce ClassCastException. Passing a non-ViewGroup root should fail on the first id, avatar1, which pins down the null-return behaviour of the new lookup.